The member feedback list crashes when a feedback item comes back from the server with no answer at all rather than an empty string. Each check on whether the platform has replied calls equals on the answer, so a null answer throws while a row is drawn, while the item's menu is opened, or while the reply editor is being opened. A missing answer should be treated exactly like an empty one. The reply block should be hidden, the buttons should read "回复", the unreplied menu should appear, and the editor should open blank. Both adapters and the feedback activity need this.

Right now `MemFeedbackAdapter` decides everything about a row from `feedback.answer.equals("")`. That one condition hides or shows `answer_layout`, picks the labels on `tv_read` and `tv_modify` for the unread and read states, and chooses which of the four menus goes to `BottomMenuActivity` when the row is clicked. The comment above it says the answer must be non-null, but that is only an assumption. If the payload leaves the field out or sends null, `answer` is null and the very first `equals` call throws while the view is being bound.

The problem is a null dereference, not wrong logic. Null and empty mean the same thing to us, "no reply yet." I'll use the project's `StringUtils.isEmpty` in place of each `equals("")`. It is already in the utility package, which keeps the change small and matches the style used elsewhere. I could flip the comparison to `"".equals(answer)`, but then a null answer would count as "has a reply" and the row would show an empty answer block with the "修改回复" labels. That is wrong. I could also default the field to "" after JSON parsing, but that only moves the assumption somewhere else and misses any other place these objects are built. Checking at each use is clearer.

Every occurrence has to change, or the crash just moves to another line. In this adapter that means the layout visibility, both label branches, and both menu branches, plus the import. The other `MemFeedbackAdapter` has the same five checks and needs the same import. `MemberFeedbackActivity2` tests `answer` and `fb.answer` before opening `BottomEditorActivity` with 204 passed to `createIntent`, and those have to agree so a null answer opens the editor blank. The outdated comments get reworded so they say null is accepted. I still need to confirm that `StringUtils.isEmpty` treats null as empty. I should also check whether it trims whitespace, because that would change how a whitespace-only answer is classified compared with today.

A test should bind a row three ways: with answer null, with "", and with real text. For null and "", the answer layout should be GONE, `tv_modify` should read "回复" in both status states, and `tv_read` should read "设为已读" when unread. Clicking should launch the first or third menu depending on `status`. With real text, the layout should be VISIBLE and the labels should read "修改回复". The activity's editor should open blank for a null answer.